The UI code fetches skinned strings and drawables through a skin-library helper with one-letter method names like g.b and g.c. Some files import it from solid.ren.skinlibrary.apply, while others write out solid.ren.skinlibrary.b.g in full. Callers can't tell what each call returns without looking it up. Skin lookups should read clearly and go through one consistent entry point everywhere.

In this group grid view, the container background comes from g.b(R.drawable.bg_rec_half_circle_white). When the source's group type is eGroupType.group, the title text comes from g.c(R.string.description_q_zu). From how these calls are used, b hands back a Drawable and c hands back a string for a resource id. Other screens use the same helper, sometimes by import and sometimes by its full package path, along with a third method a(view, stringId) that sets a TextView's text. Nothing at a call site says which is which, and the two spellings hide the fact that they are one helper.

I'm switching to the SkinFacade entry point in the apply package, with getSkinDrawable, getSkinString and setTextViewText. That makes every call read the same. I'm keeping the calls themselves rather than having views pull resources straight from getResources(), because the point of the skin layer is that theme swaps can override these resources. Bypassing it would break skinning.

This file only needs its import and two call sites changed. The other presenters and dialogs need the same treatment, as do any other users of either g path; a project-wide search should find them. I still need to confirm that the facade returns the same values as the old calls. A useful check is that the grid background and the "group" title still show the skinned resources after a skin change.